The SSO handler no longer builds because the Callbacks class now lives in the shared events package. Also, when a session is invalid, the posted SsoException has its message and error type swapped. Subscribers should get "Invalid Session" as the message and the generic SSO error as the type.

Across the project, Callbacks is now imported from in.zeta.android.commons.events. The other files I'm updating make the same move, from callback, event and another older package. SsoHandler still imports the old callback path, so it has to point at events. In the same handler, the invalid-session branch builds an SsoException with SsoException.SSO_GENERIC_EXCEPTION first and "Invalid Session" second. The constructor probably takes the message first, then the type, then the cause, so listeners on getSsoException() read the constant as the message and the text as the type. I should confirm that signature before swapping the two arguments.

I'll keep the null cause. The analytics param EVENT_ARG_ERROR stays SSO_GENERIC_EXCEPTION, and the branch that takes the type from error.getType() is left as it is. Other places that construct SsoException deserve a look for the same ordering mistake. A test should trigger the invalid-session path and check that the posted exception's message is "Invalid Session" and its type is the generic code.